The label-positioning loop in SlipValueSeekBarView copies `this.values` into a one-use local `list` just to read its size. A sibling expression a line later reads `this.values.size()` directly. This is noise. The code should read the field consistently, with no change in behaviour, in line with similar cleanups across the view code.

In the loop over `values`, each label's X is computed from `progressWidth * i` divided by `values.size() - 1`, offset by `startProgressX` and half the label width. For that one expression the code first binds `List<Integer> list = this.values` and then uses `list.size()`. The marker X a line later computes the same quotient straight from `this.values.size()`. The local adds nothing, because it aliases the same field within one iteration and nothing reassigns `values` in between. So the two expressions look different when they are meant to be identical. I'll inline the field access. I'm not factoring the shared quotient into a helper, because I want this to be a pure readability change and not a restructuring of the layout math.

The same one-use-local cleanup is going through other views, such as CMSpeedSeekBar, BasicBlurSettingView and ChooseFrameRateView, so this fits that pattern. The division by `size() - 1` is untouched. A single-value list behaves exactly as before. Label and marker positions for a given width and value count should come out identical before and after, and that equality is what a check should pin down.